The car-use test covers only half of the approval screen, and it handles the switch wrongly. An approver's switch should start in the "agreed" position. Leaving it alone agrees to the request, and turning it off refuses it. The current test clicks the switch in order to agree, and it never tries a refusal. It also never checks what an applicant sees on the same form: the applicant's SMS switch, and not the approval switch. The journey should cover one request that is agreed and one that is refused. The applicant's form and both outcome statuses need to be checked.

Right now the journey has a teacher file one request, for 市博物馆 with 5 people. The admin then opens it from the recent list and reaches the dispose form. There it clicks push_open_off, the comment calls that agreeing, and it expects "已同意". That click only works if the toggle starts unchecked. I want the approver's toggle to start checked, meaning agreed, and a click on it to mean refusal. Under that rule the old click would now refuse the request. So the test has to stop clicking in the agree path. Instead it should assert that the toggle is shown and already checked, then send as it stands. Whether the app screen itself also needs a fix for this default still needs a look on that side.

The refusal path should get real coverage too, so the teacher files a second request first, for 科技馆 with 3 people. On that first form I can pin down the applicant's view as well. push_open_off2, the applicant's SMS switch, should be visible, and the approval toggle push_open_off should not be. This uses the same UseCarPubliceActivity that the admin later opens in dispose mode. That makes it the natural place to check that each mode shows only its own switch. It needs the ToggleButton import.

With two requests in the list, the admin's openFirst call has to expect 2 rows instead of 1. The detail assertions on 市博物馆 and 5人 show that the first row opened is the later request. After the agree step, the admin goes back to the same list. performItemClick at position 2 should reach the other request. The list may have a header (HeaderViewListAdapter is already imported), so I am not relying on which position means which row. I wait until destination_tv reads 科技馆 before going on, so a wrong row fails clearly instead of refusing the wrong request.

The test should pin down four things. The applicant sees only the SMS switch. The approver's toggle is visible and checked before anyone touches it. Sending it unchanged gives "已同意", and option_rl is hidden after that. Turning it off with the comment "当天无车" gives "未同意" on the second detail. This keeps the agreed default and the meaning of the switch fixed in both directions.